The action that emails the account-deletion code can only be run by calling it by hand from a coroutine. The account sheet needs to launch it directly as a coroutine body, the same way as the other account actions. Its busy, error and dev-code behaviour must stay as it is.

Today `SendDeleteAccountOtpAction` is a plain class with a suspend `invoke()`. That method sets `isBusy` to true, calls the repository and applies the result to the error flag, error message and dev code, keeping `isBusy` true until the result is applied. Because the class is not a function type, the account sheet cannot hand it straight to `launch`; every call site would need its own wrapping lambda. `ConfirmDeleteAccountAction` and `SetPasswordAction` are getting the same shape, and the newer prompt and unlock actions are built that way from the start, so I'm following that pattern instead of wrapping at call sites.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. The override ignores the scope and delegates to the existing `invoke()`, so any direct callers keep working and the two overloads differ by arity. A secondary constructor takes an extra trailing `Continuation<*>?` and discards it, matching how the sibling actions are constructed for launching. Exactly why that parameter is expected is unclear to me, but it must stay unused and accept null.

A test should launch an instance built with either constructor and check that `isBusy` goes true, then false, and that error and dev-code state end up the same as with a direct `invoke()` call.